The blacklisted-firmware flow carries its device-type-to-firmware-version map in a class named Logger, from the resources package. That class has nothing to do with logging, so the code misleads anyone who reads it. The failure screen and the blacklist screen that builds the map should use a properly named blacklist type, so the data passed between them is clear and behaviour stays the same.

In BlackListedFirmwareFailureActivity the field blacklistMap is declared as resources.Logger and starts out as a new Logger. When the intent has a "BLACK_LIST_MAP" extra, the field is replaced by the serializable extra cast to Logger. A null map is then swapped for a fresh instance, so the show methods can call toString and keys without throwing. On the sending side, BlackListActivity.buildBlacklistMap fills a Logger with put calls and Logger.Entry values. The name tells a reader nothing about what the object holds. I am moving the map to app.resources.BlackList, which uses addEntry and BlackListEntry.

The activity only needs its import, its field type, the cast and the null fallback switched to BlackList. The cast is the delicate part. The sender must put a BlackList into the extra, or getSerializableExtra will hand back an object the cast rejects. That is why BlackListActivity, and any other code that builds or reads the map, has to move at the same time; other callers still need a look. I'm not keeping Logger around as an alias, because that would keep the confusing name alive. A test should send a BlackList through the intent and check that it arrives intact. It should also check that a null extra gives an empty map and not a crash.